The date picker dialog only picks a calendar day, and some screens also need a time of day. One case is a birth time, which the almanac readings depend on, down to the hour. When a caller asks for step 2, the dialog should let the user choose the hour and minute as well, starting from the given time, and pass them back to the host screen together with the date. Every other step should behave as it does now, as a date-only pick.

At present TimePickDialogFragment reads the DateTime from "extra_time" and seeds the DatePicker with its year, month and day. On confirm it copies those three fields back, dismisses, and hands the DateTime to mActivity.setPickDateTime along with the caller's "extra_step". The hour and minute pass through untouched, so there is no way to change them here. I want a time_picker in the same layout. The layout probably still needs the view added, and that needs checking. It should show only when extra_step is 2 and be GONE otherwise, so existing date-only callers keep the same look.

I seed the TimePicker from dateTime.hour and dateTime.minute even when it is hidden. That way the view never holds a stray value. On confirm I only write the hour and minute back when withTime is true, so for the other steps the incoming time is returned unchanged. I am not adding a second dialog, because one picker keyed on the step is simpler for callers that already pass a step. setHour and setMinute need API 23, so the minSdk probably needs checking.

A test should open the dialog with step 2, set a date and a time, confirm, and check that the host receives both. With another step, it should check that the time picker is hidden and the original time is kept.